The repositories extend the shared request base with inconsistent type arguments: some use a String body, some Object, and some wrap the result in Response. The check-user-exist repository should fit the same single, non-generic shape as the others, so every repository is written and extended in one uniform way.

RepositoryCheckUserExist currently extends RequestRepository<String, CheckUserExistModel>. Its onProcess takes a NetworkRequest<String>, and checkUserExist builds a NetworkRequest<String> straight from the caller's MutableLiveData<Resource<CheckUserExistModel>>. The sibling repositories and the new ones all move to a raw RequestRepository whose onProcess takes NetworkRequest<Object>. The base class is probably losing its type parameters, so my String-typed override will no longer match.

I'll make onProcess take NetworkRequest<Object> and build a NetworkRequest<Object>. The typed LiveData won't fit that request type, so I pass it through a raw MutableLiveData cast, the same way RepositoryCheckOutlineFile and the others do. That skips generic checking at this point, so a mismatched LiveData would only fail later, at runtime. I could keep a typed base instead, but every other repository is moving to Object, so matching them keeps the code uniform. mBody still carries the string unchanged; I still need to check that mRequestInterface.checkUserExist accepts an Object body. A test should confirm that the body string reaches checkUserExist unchanged and that the result is posted to the given LiveData as a Resource<CheckUserExistModel>.